When a smile bitmap fails to load through Glide, the coroutine waiting on it is never resumed and stays suspended indefinitely. A failed load should end the wait with an error so the caller can handle the failure and move on.

SmileBitmapTarget is a CustomTarget<Bitmap> that holds a Continuation and hands it the bitmap in onResourceReady. Nothing overrides onLoadFailed, so when Glide reports a failure the continuation is never touched. The coroutine that suspended to wait for the bitmap hangs, and whatever depends on it stalls. I'll override onLoadFailed and resume the continuation with an exception.

I'll use a CancellationException rather than a generic error. Coroutine machinery treats it as cancellation instead of a crash, so a caller that doesn't catch it probably won't bring down its scope. Callers that need a fallback can still catch it. The class comment says a continuation may be resumed only once. Glide normally calls either success or failure for a single request, so a double resume shouldn't happen, though I haven't ruled out a retry reusing the target. The call sites still need a look to confirm how they react to the exception. A test should check that a failed load resumes the waiting coroutine with a CancellationException, and that a successful load still returns the bitmap.